No test checks that the Paste action in the floating text toolbar works. A user who long-presses a word in a text field, with text on the clipboard, should be able to tap Paste and have the clipboard text take the word's place. This should be covered.

The TextFieldTest suite already covers paste through another route, where the field ends as "copy mepaste", and the IME's Cut. Nothing exercises the toolbar's own Paste item after a long-press selection. That path runs from the gesture, through the selection, to the action mode menu and the clipboard, and it could break without any current test failing. Since the only change is a new test, I am assuming the behaviour already exists and needs pinning down.

The test mirrors the existing helpers. It shows three fields through InputTest.show and puts "kiwi" on the system ClipboardManager. It long-presses at x 5 and a few pixels below the top of the first field, which should select "copy". It then triggers android.R.id.paste through owner.getTextToolbar().getActionMode().getMenu().performIdentifierAction. I assert that the call returns true, so the item was present and handled, and that the EditorState text becomes "kiwi me". That proves the selected word is replaced, not the text appended.